When a node answers a Config Key Refresh Phase Get or Set, the client does not deliver the reply correctly to the Key Refresh Phase status callback. The status message carries a status code, the NetKey index and the current phase, but today the payload is handled as if it held only a phase. The phase is read from the wrong position, and the status and key index never reach the caller. Callers need all three values, parsed from their correct positions, so they can tell whether the request succeeded and which network key the phase belongs to.

Right now the CONFIG_KEY_REFRESH_PHASE_STATUS branch passes the PDU to defaultStateHandler with a Loader. That Loader calls KeyRefreshPhase.load(parameters, offset) and wraps the result in a SimpleParametersContainer<KeyRefreshPhase>. I don't know offhand what offset defaultStateHandler supplies, so I still need to check it. Either way, the container holds only a phase, so the status byte and the two-byte NetKey index are dropped. The get and set senders also pre-register a bare SimpleParametersContainer, which probably doesn't match what ConfigKeyRefreshPhaseStatusCallback expects to get.

The status layout is fixed: status at offset 0, net key index over two bytes starting at offset 1, and phase at offset 3, for four bytes in total. I'll parse it by hand, the same way the network transmit branch just below does, and not try to force it through the generic loader. The generic path is built around a single loaded value and would hide the status. I'll require a length of exactly 4 and return true (consumed, nothing forwarded) otherwise. I'll load Status at offset 0. Only on Status.SUCCESS will I load KeyIndex at 1 and KeyRefreshPhase at 3, and I'll drop the message if either load returns null. On a non-success status the index and phase stay null, but I still forward them, so the caller learns about the failure and doesn't time out. The forward targets both MSG_KEY_REFRESH_PHASE_GET and MSG_KEY_REFRESH_PHASE_SET, because one status answers either request.

That requires a ConfigKeyRefreshPhaseParametersContainer with two constructors: a no-arg one for the placeholder in getKeyRefreshPhase and setKeyRefreshPhase, and one taking (status, keyIndex, phase). I need to confirm it exists and has those constructors. I also need to check that the callback dispatch unpacks this container type rather than SimpleParametersContainer. Both send methods switch their placeholder to the new container so the types line up. One thing to check: the spec sends the NetKey index in a 12-bit packed field, so I need to confirm KeyIndex.load at offset 1 reads it the way the spec encodes it.

For tests, feed a 4-byte SUCCESS payload and assert the callback gets the right status, key index and phase, with the phase taken from the fourth byte. Feed a non-success status and assert it is forwarded with null index and phase. Feed 3- and 5-byte payloads and assert nothing is forwarded. Check that a reply completes both a pending get and a pending set.